In the favorites list, tapping a row's cart button and scrolling before the cart request answers can remove the wrong product from the list. The product whose button was tapped should be the one that leaves the list once it is in the basket, whichever row is on screen by then.

Right now RemoveCallback.onStatus drops the row at listener.holder.getAdapterPosition() once the cart answers. Reading the position late copes with removals made in between. But a RecyclerView holder gets recycled: if the list scrolls before the answer, that holder may be bound to another product, and that other product's row is the one removed. The favorites request still uses listener.product, so the server and the list disagree. I'll look the row up by the product itself, using the adapter's products list and indexOf, and remove it only when it is found. When the index is -1 (the product is already gone) nothing is removed. The favorites removal still runs either way. For this, ProductAdapter.products moves from private to package access. The holder field stays, but its comment should now say the callback finds the row by product.

The test adds six favorites and taps the cart button on row 0. It then scrolls far down so that holder shows another product. It waits until the first product is out of the wish list and the item count drops by exactly one. Last, it checks that the first product is no longer in the fragment's list.